When a document is opened with a specified app, the launched app is not reliably handed the file or its type, so non-text files probably fail to open or find no matching app. The target app should receive the file as a shareable content URI with the resolved MIME type, and text files should use that same type.

In openFileWithSpecifiedApp, a ".txt" path goes to openFileInternal using option.openFileType. Every other file goes straight to isIntentAvailable and is then started, but nothing at this point attaches the file or a MIME type to the intent. The check and the launch therefore probably resolve against an intent that carries no data. Earlier in the method there is probably a local openFileType, which is the resolved type. I want both paths to use it, so the text path stops reading the raw option field.

Before the availability check, I set the data and type together with setDataAndType. The data is a FileProvider URI with authority getPackageName() + ".mdm_provider". I use a content URI rather than a file URI because newer Android versions reject exposing file URIs to other apps. The provider still has to be declared with that authority and with paths that cover the files. If a file falls outside those paths, getUriForFile throws, so that case needs a look. The later setFlags(FLAG_ACTIVITY_NEW_TASK) replaces any existing flags, so I also have to check how the target app is granted read access to the URI. A test should pin down the intent's data authority and scheme, the type on the intent, and that the text path receives the resolved type.